MailListFragmentViewModelFactory declares its dependencies as lateinit fields. Its doc comment says the injection in init fills them, but nothing marks them as injection targets. Dagger therefore never sets them, and the first read throws UninitializedPropertyAccessException. The factory should get every dependency from the app graph, so the mail list view model can be built without crashing.

The factory holds sixteen lateinit var fields: context, mailListRepo, contactBadgeHelper, draftRepo, outboxRepo, inboxAdsRepository, and the rest down to programmaticInboxAdLoaderWrapper. Its comment says the injection in init fills them. Dagger only writes members that carry @Inject, though, and none of these do. Whatever members-injection init triggers leaves every field unset, and the first access throws. The fix is to put @Inject on each field and import javax.inject.Inject. I'm keeping field injection rather than moving to constructor injection. The init-time injection the class already uses expects this shape, and the factory's own constructor parameters stay as they are.

For the graph to satisfy these fields, every type needs a binding. Many of the mail-list types now get @Inject constructors, among them DraftRepo, OutboxRepo, ContactBadgeHelper, EndlessScrollDecider, DraftItemConverter, OutboxItemConverter, NotificationCanceler, InboxAdsRepository and ProgrammaticInboxAdLoaderWrapper. MailListAppModule stays empty because those constructors cover them. Context, MailListRepository, Tracker, MailListModuleAdapter, OneInboxHeaderStateRepository, MailListTimeProvider and TrustedImageVisibilityDefiner still need a check that something provides them. The component also has to expose an inject method for this factory. The clearest test is to build the factory through the component and confirm that reading each field does not throw. A compile-time graph check would also catch any binding that is still missing.